When a user's phone extension field holds something that is not a whole number (text, symbols, a decimal), building the user role details still tries to store it as the extension number and can fail or store junk. Non-numeric extensions should be skipped, the same way non-numeric phone numbers already are.

This code walks the split pieces of a phone value, using _tmpCreate9Init_6_5indz to tell which piece it is looking at. At index 1 it calls setPhoneNumber only when FormatFunctions.isLong passes on _tmpCreate9Init_6_5_7_elm. At index 2 it calls setPhoneExtensionNumber with FormatFunctions.toBigDecimal and no check at all. So a non-numeric extension goes straight into the conversion, which probably throws or produces a value that makes no sense, and that can break creation of the whole UserRoleDetailsNormalizedObject.

The smallest fix is to give index 2 the same isLong guard that index 1 already has. That keeps the two branches consistent, and when the check fails the extension is simply left unset. I would rather not catch the conversion error afterwards, because the code already has a pattern for this. Null elements are handled by the outer notEqual null check. One edge case: a decimal extension such as "12.5" will now be skipped too, which fits with the phone number rule. Tests should cover a numeric extension (it is set), a non-numeric extension (it is left unset and nothing throws), and a phone number that is still handled as before.